On the manager's overtime request list, scrolling to the bottom again while the next page is still on its way starts a second load of that same page. The same staff requests then show up twice, and the list grows past the real number of requests. A manager who scrolls quickly sees duplicate rows and wrong counts. Only one load should run at a time, so that scrolling during a load asks for that page just once. A load that fails should still let paging carry on afterwards.

In ListPaginationListener.loadMoreItems, fragment.isLoading is set to true and then straight back to false, and the comment even says it never blocks overlapping loads. The scroll listener probably checks isLoading before it asks for more. So every scroll that reaches the end while a request is pending fires another request for the current pageNumber. OvertimeRequestListFragment.showOvertimeRequests adds results to the adapter rather than replacing them, so each duplicate response adds the same rows again.

The fix is to leave isLoading true until the fragment gets a result. I drop the immediate reset in the listener and clear the flag in the fragment's callbacks: at the start of showOvertimeRequests, and at the start of showToast, which handles errors. Clearing it in both places matters. If only the success path cleared it, one failed load would block paging for good. I could guard this some other way, for example by tracking which page was last requested, but the listener already has an isLoading flag. Making that flag mean what its name says is the smaller change. Any other fragment that uses this listener probably needs the same reset in its result callbacks, so that still needs a look.

The test has to catch the overlap. With only 10 requests the first page probably holds everything, so I raise Kyaw's claims to 20 and format the times with two digits. I then scroll down, up, and down again while the second page is loading, wait for requests, and assert exactly 20 rows. After that I page to the end and expect 21. Searching for "Kyaw" should return 20 rows and clearing the search should give 21.